The station repository checks for "recording_" ids through a project-local prefix helper. Kotlin's standard library already covers this case-insensitive check. Switch the repository to the standard routine so there is one less homegrown utility to keep, without changing which entries get filtered or rejected.

The repository calls PrefixUtils.startsWith with ignoreCase set to true in two places. The first is the loop that builds the kept list, where it skips FavoriteRecord entries whose stationId begins with "recording_". The second is the lookup that returns null for such ids after the StringUtils.isBlank check. I am replacing both with kotlin.text.StringsKt.startsWith, which takes the same three arguments. The wider effort appears to be moving call sites off local helpers and onto library or shared ones.

The null guard in the filter loop has to stay, because the standard call expects a non-null receiver. The lookup path is already covered by the blank check. I need to confirm that PrefixUtils.startsWith matched without regard to case, so that behaviour is unchanged. I should also check for other callers before PrefixUtils is deleted. A test should cover mixed-case ids such as "Recording_x", a null stationId, and ordinary ids.